When a theme music playlist entry has an empty or missing albumImage array, the whole theme music list comes back empty instead of just that entry lacking a jacket image. Other entries should still be converted, with the affected entry simply having no jacket URL.

In ThemeMusicConverter, each playlist object's ALBUM_IMAGE array is read through convertJsonArray, and then getJSONObject(0) takes the first image. If that array is empty or absent, getJSONObject(0) throws. Per the existing comment, that jumps to the catch, so every item is dropped, not just the one without an image. One missing image in one entry should not empty the result.

I'll switch to optJSONObject(0), which returns null instead of throwing. When it is null I'll use an empty JSONObject and keep passing it through convertString with URL. That avoids a separate branch for setJacketURL. It probably also gives an empty string, like any missing key, though convertString's behaviour on an absent key still needs a look. I'll update the comment to say the item's jacket URL is left empty. A test should feed a playlist where one entry has an empty albumImage array and another has a valid one. Both should come back, the first with an empty jacket URL and the second with its URL.